When the image gallery's setup runs more than once, each run attaches another page-change callback to the pager. After that, one swipe reports the page change to the events handler several times. A page change should be reported exactly once, however often setup runs.

Right now registerPageListener calls registerOnPageChangeCallback on binding's pager every time it runs, and it passes a new anonymous ViewPager2.OnPageChangeCallback each time. ViewPager2 keeps every callback it is given. So if the method runs more than once for the same view, onPageSelected fires once per registration, and events.onPageChanged(position) gets the same position repeatedly. The callers are outside the lines I'm working on, but the path that calls this is probably invoked whenever the gallery is re-bound or reconfigured.

The simplest fix is a boolean field, pageListenerRegistered, that is checked and set at the top of the method, so later calls do nothing. I could instead keep a reference to the callback and unregister it before registering again. That adds state and gains nothing, because the callback reads events when it fires, so the latest events instance is used anyway. One edge case remains: if a null binding or pager means the first call never actually registers the callback, or if the binding is replaced, the flag would still block a new registration. That still needs a check. A test should call the registering path twice, select a page, and assert that onPageChanged is invoked exactly once.